Loading more goods favourites on the My Tools screen appends a second copy of the same items, because every request returns the same list. Each load-more should fetch the next page instead, so the list shows each favourite once. This applies to both language versions.

Right now the presenter calls apiService.getGoodsCollectionList() with no argument, so every request returns the same list. onSuccess then appends the result with addAll and increments pageNo. pageNo starts at 0, counts successful loads and is reset to 1 by refreshData. It is never sent to the server, so a load-more simply appends duplicates. The fix is to send the page on the request. The ApiService interfaces gain a "pageNo" query parameter, and both presenters, the Chinese and the Mongolian one, pass their counter. Deduplicating on the client would hide the symptom, but it would still refetch page one forever and never reach the later items.

Once pageNo is sent, its meaning changes to "the next page to ask for". So it starts at 1 rather than 0, to match refreshData resetting it to 1, and the comments say so. The case where page 1 clears the list still holds. The store favourites presenter probably has the same problem and needs a look. A test should open both languages with two goods and one store, call loadMore twice, and pin the counts at 2 and 1.